The generated order DAO binds the subsidy-income value through an entity property name that no longer matches the Order model, whose property is now called subsidyIncome. Orders must still insert and update correctly, storing the value in the driver_subsidy_income column.

Both the insert adapter and the update adapter in OrderDao_Impl bind parameter 22 from entity.driverSubsidyIncome. The Order model now exposes this value as subsidyIncome, so those bindings refer to a property name that no longer exists. The comment above the insert binding says the value lives in the snake_case column driver_subsidy_income and that readers look it up by column name. That means the column, the SQL text and the read side can stay as they are, and only the property access changes. I point both bind sites at entity.subsidyIncome and keep position 22, so the column order in the statements does not move.

Renaming the column to match the property would ripple into the schema and migrations, so I avoid it. Other spots that still use the old property name probably need a look too, such as the delete/update adapters, any query mappers that build Order, and mapping code elsewhere. A test should insert an Order with a distinct subsidy value, update it with a different one, and read both back through driver_subsidy_income. The neighbouring fields at 21, 23 and 25 should stay correct.